Photos taken on many cameras come out with the wrong rotation, or none at all. The JPEG orientation reader gives up when an EXIF block is preceded by other segments. It rejects valid "Exif" headers and reads big-endian (Motorola) EXIF data as if it were little-endian. It also reports 270° for any orientation value it does not recognise. The reader should return the rotation the file actually records, or 0 when none is recorded.

The reader walks JPEG markers and reads each segment's type and length. When a segment is not APP1 (0xE1), or is shorter than 6 bytes, it continues to the next iteration without consuming that segment's payload, so the next read lands inside the data. The "Exif" header check also rejects a block when the two bytes after the signature are zero, and that is the normal case. Once the block is found, the IFD offset, entry count, tags and values are all unpacked as little-endian, even though `endianness` has already been read and compared against 0x49492A00. Finally, the switch's default arm returns 270, so a garbage or reserved value turns the image sideways.

I will skip the remaining `length` bytes whenever a segment is passed over: for the non-APP1 case, and for a bad header after the 6 bytes are consumed. I will flip the header comparison to `!= 0`. From the endianness value I will derive `littleEndian` and use it in every `pack` call on `exifData`, instead of hard-coding true. Value 8 maps to 270 and anything unknown maps to 0. A small skip helper that swallows IOException matches how `read` already hides stream errors. `InputStream.skip` may skip fewer bytes than asked, which is probably worth a later look.

Alongside this, the ExifInterface caller needs to tolerate a path that is really a content URI. It should fall back to the stream or media store instead of failing. Tests should cover an APP0 segment before APP1, big-endian and little-endian files, orientation 8, and an out-of-range value returning 0.